The static factory in NaviDataManager that builds the empty local-page node tree is misleadingly named. Its name says it builds a "request node", but it returns a page template skeleton: the node shape that readNode fills, that ParserSettings.parse fills from an "lp_" template section, and that renderNode draws. Callers in NaviDataManager and BrowserScreen, and the class documentation, all describe it in those terms, so the name hides what it is. Please rename it to say it makes a fresh page template, and update the doc comments and call sites to match. Behaviour must not change.

The method today builds a new PageData tree each time it is called. It makes four item child nodes with fixed ids, byte kinds and sizes, wraps them, and returns a root node of kind 2 with size 14. The tree carries no network request. It is only the empty shape that readNode fills through ParserSettings.readNode, that openPage hands to ParserSettings.parse along with the template name, and that BrowserScreen passes when it opens an "ext:lp:" URL. The class comment already says "lp_" sections are page templates of the shape this method gives. So the name "buildRequestNode" misleads anyone reading these call sites.

I want a name that says it returns a new, empty template each call, so newPageTemplate fits. I keep it a static factory that builds a fresh tree every time and do not cache one shared instance. Callers fill the tree in place, and BrowserScreen's finally block releases nodes, so a shared template would carry data from one use into the next. The body stays exactly as it is.

Every reference has to move together. Inside NaviDataManager these are the class-level doc comment, the doc on readNode, the doc on renderNode, the call in readNode and the call in openPage. In BrowserScreen there is the call in the "ext:lp:" path. Its comment about clearing "the reference to the request node" should now say "template node", so that the finally block is still described correctly. I still need to search the whole project for other callers of the old name, since a static public method may be used elsewhere. Because it is a plain rename, the compiler will flag any I miss.

No behaviour changes, so a test only needs to pin down that the same shape comes back. The root should have kind 2 and size 14. The result should still feed readNode and ParserSettings.parse as before, and two calls should return distinct instances.